In the video upload screen, the private helper that launches the camera is called takeVedio, which is a misspelling. Related video list screens have similar typos in their method names. The helper should be spelled correctly so the code reads and searches cleanly, with no change in behaviour.

Right now the upload activity's private helper takeVedio just calls doTakeVideo with the activity and CASE_UPLOAD_VIDEO. It is called in two places. One is at the top of onCreate, before super.onCreate. The other is the KEYCODE_BACK branch of the key handler, which reopens the camera and returns true so the key is consumed. Anyone searching for "takeVideo" misses this helper because of the swapped letters. The sibling list screens have the same problem with netxVideoList and nextVideoListDate, so it makes sense to fix the spelling across all of them in one go.

The method is private, so a plain rename is enough and I don't need a deprecated alias. I rename the declaration and both call sites. Nothing else in the file should refer to the old name, but I will still search the project for any stray mentions, including comments, like the javadoc in the list activity that names its loader. There is no logic change, so the real test is that the code compiles and that recording still starts on open and again on back.